The composable lambda `l` in ChatInputContent takes parameters named `obj` and `obj2`, and its comment about skipping calls the flags value `obj2`. These names say nothing about what each argument carries. Other content classes need the same fix, so readers see one convention across them.

Today `l(obj, obj2)` casts `obj` to `T.q_2` as the composer. It reads `obj2` as a Number for the changed flags. It skips the body with `composer.T()` only when `(flags & 3) == 2` and `composer.D()` is true. The names hide which argument is which, so the skip comment has to talk about "obj2". I plan to rename the two parameters to `composerArg` and `changedArg` and update the comment to match. I am choosing these names to match the sibling classes getting the same treatment, such as ConversationPanelContent, RedPacketContent and ComposeActionBlock, instead of making up something local.

This is a pure rename, so the cast, the mask with 3, and the `composer.D()` check stay exactly the same. The comment's examples still hold: flags 6 can skip and flags 3 always emit. No test should change outcome. If one exists, it should only confirm that skip behaviour is the same for flags 6 and 3.